When a save, delete or truncate in ScannedRepo fails partway, the exception escapes with the EntityManager's transaction still open. The next call's begin then fails, so one bad write breaks every later write on that manager until it is recreated. Failed writes should leave no open transaction and should still surface their original exception to the caller.

Today save, delete and the truncate method each call begin on the transaction, do their work, then commit, with nothing around it. If persist, remove, executeUpdate or commit throws, the transaction stays active. JPA refuses to begin a transaction that is already active, so the repository stays unusable after a single failure. The truncate method works on an em variable rather than the entityManager field. I probably need to confirm these are the same object, since a rollback on entityManager would not close a transaction opened on a different manager.

I want each block wrapped in try/catch on RuntimeException. The catch rolls back and rethrows the same exception so callers still see the real cause. Catching and swallowing, the way GenericDao used to, would hide lost writes, so I am avoiding that. The rollback sits in a small private helper that checks isActive first, because a commit that fails may already have ended the transaction, and calling rollback then would raise a second exception that hides the first. In save, the refresh stays after the try and only runs on success. The sibling GenericDao gets the same treatment. Tests should make a persist or remove throw, assert that the same exception arrives, and then check that the next save begins and commits normally.